The markdown info dialog still depends on the project's own dialog binding layer (DialogBinder with InfoDialog), while the other dialogs are moving to the DialogX library's CustomDialog. It also calls MarkdownView through unclear one-letter methods. The markdown dialog should work as a DialogX custom dialog, like the rest, with readable MarkdownView calls and the same close, styling and link behaviour as now.

MarkdownDialogBinder currently extends DialogBinder<InfoDialog> and overrides bind(view, dialog). That method wires closeImg to a ScreenClickListener with the dialog, builds MarkdownStyles, and hands them to the MarkdownView through b(styles) and c(markdown). It then sets a MarkdownWebViewClient. The file also uses Intrinsics without importing it. The sibling binders (EditorDialog, MessageDialog, ListingBinder) are moving onto com.kongzue.dialogx's OnBindView with CustomDialog. Their callbacks put the dialog first, as onBind(dialog, view), so this binder has to follow the same pattern to be usable from whatever shows it through DialogX.

I'll extend OnBindView<CustomDialog> and override onBind(dialog, view). Both parameters keep their null checks, with the kotlin.jvm.internal.Intrinsics import added. The unclear b and c calls become addStyleSheet and loadMarkdown, because that is the MarkdownView API. The argument order swap is the trap: if I keep the old order the override won't match. The constructor probably must also pass the dialog layout resource to OnBindView, as the others do; that still needs a look. ScreenClickListener now receives a CustomDialog, so its constructor type needs checking. Any call site that creates this binder for InfoDialog needs updating too. A test should show the dialog, confirm the markdown renders with styles applied, and check that closeImg dismisses it.